Since a fresh install now starts unpaid, the saved-exercises features sit behind the upgrade screen. The saved-exercise tests still assume full access, so they hit the upgrade screen instead of the saved list. They should run as a paying user again, so that saving, renaming, deleting and starting saved exercises stay covered.

Until now, getSelectedTense fell back to a fixed 4 whenever no tense had been chosen, so every test that did not set a tense effectively ran with full access. Now it takes the level that loadBaseTense gives. A fresh install is unpaid: AppStartTest expects getSelectedTense to be 1, and it expects the main menu's saved entry to open UpgradeActivity. The three tests here drive the saved list, either through save and ExerListActivity or through the main menu's saved entry. They probably now land on the upgrade screen, and their assertions about rows, the start button and the clear-or-keep dialog cannot hold.

I don't want to poke the level directly, the way UpgradeActivityTest used to with setSelectedTense. That would skip the path a real user takes. So each of these tests first calls the shared purchase helper in AppTestBase, which goes through the upgrade screen and reports a premium purchase. The reflection it uses to reach the billing observer can throw, so the test methods now declare throws Exception. The assertions themselves stay as they are. A test should show that after the purchase, the main menu opens the saved list, including its no-exercises warning, rather than the upgrade screen.